In DetailsFragment and its sibling fragments, trace propagation for app-internal intents is attached to onNewIntent. That is not the path a fragment uses to launch an activity, so launches can go out without trace context. It should be attached to the fragment's startActivity(Intent) path. The getPeer() error messages should also refer to peer().

Right now the fragment overrides onNewIntent(Intent): it checks ActivityUtil.isInternalIntent against the application context, calls IntentTracing.propagate, then delegates to super. Another intent-launching override here does the same check and then forwards to onNewIntent(intent). Neither is the entry point a fragment uses to start an activity, so the propagation probably never runs where it matters. I will move the body onto startActivity(Intent), delegate to super.startActivity, and point the forwarding override at startActivity. That override now checks and propagates twice, once itself and once inside startActivity. This matches the sibling fragments, so I'll leave it unless propagate turns out not to be idempotent.

The same fix applies across the sibling fragments, along with the getPeer() message text, which becomes "peer() called before initialized." and "peer() called after destroyed.". A test should confirm that launching an internal intent through the fragment carries trace context and that an external one does not. It should also check that getPeer() before attach and after destroy throws IllegalStateException with the new wording.